The backup agent only saves a file named "user_preferences". The settings the app actually reads and writes live in the default shared preferences file, so a user's real settings are probably never backed up or restored. Backup should cover the default preferences file instead.

Right now onCreate builds a SharedPreferencesBackupHelper for the preferences name "user_preferences" and registers it under PREFS_BACKUP_KEY. The class comment says the agent also copies the default preferences to external storage, so the default file is what matters. Unless something writes to "user_preferences", the helper backs up an empty or missing file. The fix is to point the helper at the name Android uses for default preferences, which is the package name followed by "_preferences". I'll build it from getPackageName() rather than hardcoding the package string, so it still matches if the application id changes. I'll fix the class comment the same way.

It still needs a look whether anything writes to "user_preferences". If it holds data, that data stops being backed up. Existing cloud backups are stored under the same helper key but were filled from the old file, so a restore now does not land their values in the default file. A test should confirm the helper targets the default preferences file, and that a value written through the default preferences survives a backup and restore cycle.